The methods that write shape properties have names that do not match what they do. The one that stores a shape's rotation is called setWidth. The ones that flip a shape are called setVisible and setLocked. Line colour, line width, dash style, line opacity, fill opacity, fill type and text anchor are set through methods named for outline width, opacity, fill colour, shadow offset, shadow blur, text style and hyperlink. Every caller reads as if it sets the wrong property, which makes the code hard to review and easy to break. I want each writer method named for the property it actually sets, with behaviour unchanged.

ShapeProperties forwards each of its setters to this.propertyWriter once a guard passes. The guard checks that the shape is a Shape2 (for the text anchor, also not a PictureShape) and, except for the text anchor, that the new value differs from the current one, though the rotation guard checks only the value. The forwarding is correct in substance but unreadable. setRotation, after checking getRotation() != value, calls propertyWriter.setWidth. The horizontal flip setter calls setVisible, and the vertical flip setter calls setLocked. The line-visibility setter calls setFilled. findAt calls setOutlineWidth for a colour. setLineWidth calls setOpacity, setLineStyle calls setFillColor, the clamped transparency goes to setShadowOffset, fill opacity goes to setShadowBlur, fill type goes to setTextStyle, and the text anchor goes to setHyperlink.

Reading the bodies in ShapePropertyWriter confirms what each one really touches. setWidth calls setRotationQuiet and applyRotation. setVisible and setLocked call the flip-horizontal and flip-vertical quiet setters. setFilled writes getGeometry().visible and calls applyLineVisible. The rest pair up the same way with applyLineColor, applyLineWidth, applyLineDashStyle, applyLineOpacity, applyFillOpacity and applyFillType. The apply* helpers already carry the right names, so the cause is simply that the public entry points were named wrongly.

I could leave the writer alone and add comments at each call site, or add correctly named wrappers that delegate to the old methods. Comments drift, though. Wrappers would leave two names for every operation, with the misleading one still callable. Renaming the writer methods to setRotation, setFlipHorizontal, setFlipVertical, setLineVisible, setLineColor, setLineWidth, setLineDashStyle, setLineOpacity, setFillOpacity, setFillType and setTextAnchor, matching their apply* partners, fixes the problem at its source. Java's overload rules are not an issue: each new name takes the same single parameter type as before.

This is a pure rename, so every caller has to move with it. Besides ShapeProperties, FloatingShapeAnchor calls these methods through its shapeProps field, which is probably the writer given the names it uses. SetShapeTextAlignmentCommand calls setHyperlink in both undo and execute. Other command classes and files may call the old names too, and the compiler will find them. A few things I notice but do not touch, because they are behaviour questions rather than naming ones. The writer's setLineWidth stores into geometry.transparency and setLineOpacity into geometry.weight. findAt compares getLineAlpha() with the colour. The FloatingShapeAnchor path that records a SetLockedCommand ends up setting line visibility. These need a separate look. The comment above setRotation in ShapeProperties still says the value is passed to setWidth, and the transparency comment mentions setLineWeight. Both are worth revisiting so they do not mislead in the other direction.

On edge cases, nothing about guards or ordering changes. Each setter keeps its beginBatch(true) and restore pattern, its instanceof checks and its inequality check. Fill opacity and fill type still write unconditionally when getFill() returns null, and transparency is still clamped to the range 0.0 to 1.0 before comparison. Since the bodies are untouched, the quiet-set, apply, refresh sequence stays the same. The writer comment notes that the in-memory value is set before it is persisted so that the repaint sees it.

A test should pin down that each ShapeProperties setter changes exactly the matching property on a Shape2 and nothing else. Examples: rotation changes getRotation, the horizontal flip changes flipHorizontal, line visibility changes getGeometry().visible, and fill type on a shape with no fill creates one with that type. The text anchor setter should also be exercised through SetShapeTextAlignmentCommand's execute and undo. Beyond that, a clean compile of every caller is the main guarantee for a rename like this.